The view-binding implementation for the delivery detail screen and its sibling bindings do not compile against AndroidX data binding. Their constructors take a binding component of an unclear type, `i.l.c`, and the classes lack some abstract callbacks the base binding class requires. They should build and inflate like normal AndroidX bindings.

Today `ActivityMyDeliveryDetailBindingImpl` takes a component typed `i.l.c`, whose meaning is unclear, in both its public and private constructors. It passes that component on to `mapBindings` and the superclass. The AndroidX base class probably expects `androidx.databinding.DataBindingComponent` here. The class also never overrides `setVariable` or `onFieldChange`, which are probably abstract in `ViewDataBinding`. So I retype both constructors to `DataBindingComponent` and add the two overrides. I keep the 18-slot mapping and the superclass argument order as they are. The same fix goes into every sibling binding that has this shape, including the dialog bindings that carry `@Nullable` annotations.

The layout declares no variables and no observable fields. `setVariable` just returns true, probably matching what the tool emits for variable-free layouts. `onFieldChange` returns false because nothing is being observed. I could route `setVariable` through real variable ids, but there are none to wire. A test should build the binding against an inflated root with a null component, check that the mapped views resolve, and check that `setVariable` returns true for any id.